Several Robolectric screen tests each repeat the same boilerplate by hand. They click a bottom tab, idle, cast the activity to FragmentActivity and look up a fragment by tag to get its view. They then tap a text and assert that the tap worked, wait for a view to lay out, collect visible texts, and drain pending work. Each class also calls Screens.endProcess() in its @AfterClass. The copies are drifting apart: some assertions print the visible texts on failure and some do not. The tests should read as plain navigation steps backed by one shared set of helpers, and they should no longer tear down the process per class.

In TabsFangMergeActTest the "我的" tab is opened by clicking R.id.tab_5 and idling 1000 ms. The test then casts main to FragmentActivity and pulls the "tabMy" fragment's view. The tap on "关注二手房" is wrapped in assertTrue with Screens.texts(me) as the message. It also calls Screens.drain on main and Screens.laidOut on the decor view, and stopServer both stops the server and calls Screens.endProcess(), which is why it declares ReflectiveOperationException. The same shape recurs in FollowFangKeActivityTest, MainBusinessHouseActivityTest and NetworkHouseListActivityTest. One of them even hand-rolls activity result delivery through shadowOf.

I want these steps on AppRun, since it already owns launch, next and idle. AppRun.tab(main, tabId, tag) clicks the tab, idles and returns the fragment view. AppRun.tapText asserts by itself, so every call site reports the visible texts when a tap misses. AppRun.laidOut takes an explicit timeout, 30000 here, so waiting is bounded and visible at the call site. AppRun.texts and AppRun.drain replace their Screens counterparts. The other option, growing Screens, would keep the "Screens versus AppRun" split that forces each test to import both. Screens can stay for data-seeding helpers like Screens.house.

Dropping Screens.endProcess() from @AfterClass means the throws clause goes away and the now-unused imports go too. In this file those are FragmentActivity and RecyclerView. I need to check that process teardown happens elsewhere, or was not needed, so state does not leak between classes. The assertions themselves stay the same: "汤臣一品" under 公司 and "阳光花园" under 公盘. The test still checks that the screen opened is TabsFangMergeAct. A failing tap should fail loudly inside tapText, and each list content check should still pin down the visible text after layout.